EventMsgContainer holds its per-orientation animation handler under the type name SolneNiaCommonEvent. The name says nothing about what the class does: it takes a set of lane layouts and queues event messages for display, keeping pending messages that can be moved between orientations. Anyone reading the container, or the orientation-switch code that moves pending messages from one handler to another, has to open the class to learn its purpose. The type should carry a name that says it is a queue of effect messages, with no change in behaviour.

Today EventMsgContainer keeps a map, effectsByKey, from an orientation key to a SolneNiaCommonEvent. getOrCreateEffect builds the key from the portrait flag and looks up the map. On a miss it creates the lane layouts for that orientation, using LANDSCAPE_LANE_COUNT and paddingTop in the landscape case, wraps them in a new handler and stores it. On an orientation change the container looks up the handler for the orientation being left. It obtains or creates the one for the new orientation before the old one is reset, then moves getPendingMsgs from the old to the new. The class behaves as a message queue bound to lane ViewGroups, but its name is unclear and misleading.

The need is readability only. I am renaming the type to EffectMsgQueue in the same package, com.netease.cc.activity.channel.common.effect, so the import changes only in its last segment. Another option would be to wrap the old type or alias it behind a new name. That would leave two names for one concept, so a straight rename is cleaner. The constructor still takes the List of ViewGroup, and getPendingMsgs still returns a PriorityBlockingQueue, so the call sites in this file need only their type names changed. That covers the field declaration, the return type and the local in getOrCreateEffect, the constructor call, and the prevEffect and currEffect finals in the orientation-switch path.

The class file itself has to be renamed, along with its declaration and constructor. Every other user of SolneNiaCommonEvent in the project probably needs the same update, and a project-wide search should confirm that none remain. The ordering matters in one place here. The sequence of getting the new effect before resetting the old one is untouched, so the move of pending messages across orientations keeps working as it does now.

Since nothing about behaviour changes, a test mainly needs to pin down the switch path. Create the container, queue messages while the portrait handler is busy, and switch orientation. The pending messages should then show up in the landscape handler's queue, and getOrCreateEffect should return the same instance on repeated calls with the same flag. Compiling the whole project is the real check that the rename is complete.